A menu item can become clickable even though its command is disabled. This happens when the settings switch the item back on, because that turns the item on no matter what state the command is in. Clicking it then fires a command that should not run. Expected outcome: the item is usable only when the settings allow it and the command itself is enabled. Changing either one should update the item correctly.

Today CommandContainer_MenuItem tracks only enabledFromSettings. When the Command calls setEnabled, the value goes through to repr only if the settings allow it. Otherwise it is dropped and not stored. setEnabledFromSettings writes its value straight into repr.setEnabled. So turning the settings back on enables the JMenuItem even while the Command is disabled. The reverse also fails: a Command enable that arrives while the settings are off is lost, and re-enabling the settings cannot bring it back correctly. The root cause is that the Command's last requested state is never stored.

I'll add an enabledFromCommand field. It starts false, matching the constructor that disables repr. setEnabled always records the value and still applies it only when the settings allow. setEnabledFromSettings applies the logical AND of both flags. I considered having setEnabledFromSettings just not enable, but then a later Command enable would be the only path back, and toggling settings off and on would leave the item dead. Both methods are synchronized, so the two flags stay consistent. The constructor comment should be reworded. Tests should cover all four combinations, in both call orders. In particular, settings on while the command is off must keep the item disabled, and a command enable received while settings are off must take effect once settings turn on.